The Robolectric tests each decode a saved image's bounds themselves to work out which video frame it holds. SnapSingleTest and SnapIntervalTest repeat this decoding in slightly different forms. They should share one reading of "which frame is this image" so the encoding convention lives in a single place.

Right now SnapSingleTest has a private frameAt that decodes only the bounds of an image with BitmapFactory (inJustDecodeBounds) and turns the size into a time in ms: (outWidth − 10) * 1000 + outHeight − 1. SnapIntervalTest does its own decode inline and checks only that outWidth equals 10 plus the seconds, so it ignores the height entirely. That means two copies of the same convention, and one of them is weaker. The convention probably comes from how the fake video frames are sized in the test host. So the natural home for the decoding is VideoHost, as a static frameAt(File). Both tests can then call it.

SnapSingleTest keeps its small frameAt(String) wrapper that resolves the name against project() and delegates. SnapIntervalTest switches to comparing against (7 + 2 * i) * 1000 ms. This is stricter than before, because the height has to encode zero extra ms. Once the decoding moves, both test files drop their BitmapFactory import. The assertions should pin the exact millisecond value, not just the whole seconds.